When a new sound starts, the previous player is only stopped and never released. Every sound change in a match leaves another open player holding device resources, and on a phone these can run out. Starting a new sound should fully close the previous player first.

Right now the sound routine in GameScreen calls player.stop() on any existing player before creating the next one. It then replaces the field without ever calling close(). A stopped player still holds its media resources. With menu music, goal sounds and the rest cycling through a session, old players pile up, and J2ME devices often allow only a few at once. The fix is to stop the old player, close it and set the field to null before building the next player. Clearing the field means that if creating the new player fails, nothing is left pointing at a closed instance.

For the test in RulesTest, I first call playSound with -1, which probably just stops whatever is playing, so the test starts from a known state. Next I play menuMusic and keep the Player taken from the "player" field. Then I play goalSound and check that the kept instance reports Player.CLOSED. That pins down the contract: the old player must be closed, not merely stopped.